The pair-selection screen (ZensaNexActivity) is out of step with its view model and its generated view binding. It still uses the old property-style LiveData access, the old data-loading call and an outdated binding import, so it no longer matches what those classes offer. Bring the screen back in line, the same way the account-selection screen is being aligned. Back navigation, the selection event and the initial load of phone numbers should behave exactly as before.

Right now the activity reads `onBackButtonClickEvent`, `onZensaNexEvent` and `zensaNexViewLiveData` as Kotlin properties on `zensaNexViewModel`. It calls `loadData()` at the end of setup and imports `databinding.SearchListBinding`. The view model probably now exposes these as explicit getter methods and has a dedicated query for MSISDNs. I'll switch to `getOnBackButtonClickEvent()`, `getOnZensaNexEvent()` and `getZensaNexViewLiveData()`, and replace `loadData()` with `queryMsisdns()`. This mirrors the `AccountSelectActivity` changes to `get...()` accessors and `queryAccounts()`. Whether `queryMsisdns()` really does the same work `loadData()` did, and is safe to call on every create, still needs a look in the view model.

For the binding, the class that now exists is probably `app.databinding.SearchListBinding3`. Importing it aliased as `SearchListBinding` keeps every existing reference in the file untouched, so the change stays small. Renaming all the usages would add churn for no gain. The observers keep their bodies: both events still call `onBackPressed()`, and the view-data observer stays empty. The call order in setup is unchanged, with observers registered and `initRecyclerView()` run before the query. So the first emission from the query still reaches live observers. A test should check three things: launching the screen triggers the MSISDN query once, firing either event closes the activity, and the layout inflates through the aliased binding.